When I open the detail page of a bank card whose bank supports online balance sync, the page does not come up in its sync state once the card data has loaded. The sync label should read "自动同步余额", and the sync page should open on its own. Users should be offered automatic syncing right away, without having to find it themselves.

In the bank card detail activity, the onSuccess callback for the detail request first dismisses the progress dialog and stores the BankDetailBean. It then calls refreshView() before initDataAfterRequest(). The view is therefore drawn before the post-request setup has run. Whatever initDataAfterRequest prepares is probably what refreshView needs to decide that the card supports online sync, such as the bank's sync capability. So the first render uses state that is not ready yet: the tv_syn label is wrong and the sync dialog never opens. The smallest fix is to swap the two calls, so setup runs first and the view is drawn from complete state. I prefer this to calling refreshView a second time or copying the sync check into onSuccess. Those would either render twice, possibly opening the dialog twice, or split the logic across places. I still need to confirm that initDataAfterRequest does not itself depend on anything refreshView sets.

The test should pin down the user-visible result. It posts an IZC0111_V2 asset with category 110, bankCode ICBC, card 5678 and balance 800, opens its detail and waits for tv_bank_name to load. It then asserts that tv_syn reads "自动同步余额" and that the latest ShadowDialog is a HousingFundDialog that is showing. The test needs imports for assertTrue and HousingFundDialog.